Several views across the app set their visibility with raw integers such as 8 and 0. Comments have to explain that these mean gone and visible. Readers should be able to see at the call site what visibility is being applied, with no change in behavior.

In CloseBgAnimatorListener.onAnimationEnd, any non-zero mode hides close_bg by calling setVisibility(8) on the view found in the service's e. A comment explains that 8 is View.GONE. Mode 0 only clears the animation and leaves visibility alone. The same magic numbers show up in the camera observers, the translator fragment, the ad callback, the grammar watcher and the action mode task. So I'm replacing them with the View.GONE and View.VISIBLE constants everywhere rather than keeping explanatory comments. Those constants have exactly these values, so the behavior can't change.

Here I only need to import android.view.View and swap the literal. I'll also trim the comment so it no longer spells out the number, keeping the note about mode 0. Files that already import View just need the swap, and the others need the import added. Nothing new needs testing. A check that a non-zero mode leaves close_bg GONE and mode 0 leaves it untouched would still pass as-is.